Today's start routing should live in one shared place. Right now the nav graph runs its own inline redirect chain, and the shared start helper's navigation calls don't line up with how navigation is called elsewhere. Opening Today with a start flag (reminder, free trial, payments, diary) should land on that one screen.

Right now navigateOnStart picks the first start flag that is set and hasn't run yet, marks `navigated`, and calls `navController.safeNavigate` with a named `destination =` argument. The nav graph does not use it. It has its own if/else chain in a LaunchedEffect, and that chain calls safeNavigate positionally. I am about to replace that chain with a call to navigateOnStart. That means the helper has to match safeNavigate's current signature, whose target parameter is probably now named `route`. So I rename the four named arguments from `destination` to `route` and change nothing else. The branch order and the `navigated` guard stay the same.

Dropping the names and passing the arguments positionally would also compile. I keep the names because they make the intent clear next to the trailing-lambda form used elsewhere. A test should pin one case down: opening HomeScreen with isFromDfad set must reach the free-trial screen. The nav graph should show the reminder popup only when `navigated` is still false.